The push click test breaks when the app's startup also starts its API service. The test assumes the next started service is the push intent service, but it may be another. It should find and run the push service's start whichever services started before it.

Right now the test calls transmit on PushManager and then builds MJPushIntentService from whatever intent shadowOf(app).nextStartedService returns. That works only if nothing else was started first. The comment I'm writing says it: the app's start may already have started its API service. In that case the intent handed to buildService is the wrong one, and the notification check that follows fails. Setup in other files is also changing, so startup may now start services differently from what this test expected.

I'll pull started intents one by one with generateSequence and keep the first whose component class name matches MJPushIntentService. That drops whatever came before it in the queue. I won't assert an exact count or order of earlier services, since that would tie the test to startup details. If the push service never starts, first throws, and the test fails at that point rather than further down. The notification and content-intent assertions stay as they are.